Service implementations set response codes as bare string literals ("0000" for success, "9999" for failure) scattered across many classes, including the requirement-order detail query. A typo or a future change to the code scheme would silently break callers. Every service should report success and failure codes from one shared definition so they stay consistent.

Today the requirement-order detail query writes "9999" into respCode when the planId is null. It does the same when the DPlanMaterialPO is missing or its validStatus equals Constants.IS_VALID_N. On the normal path it writes "0000". The same two literals recur in many other services, including registration status, sequence IDs, deal notices, users, exec orders and quotations, and also as the code passed to BusinessException. I plan to replace them with shared success and error constants on the existing Constants class, which this file already uses for IS_VALID_N. A separate enum would mean changing the BO setter signatures, so plain constants are the simpler fit.

The values must stay exactly "0000" and "9999" so clients see no difference. This file already references Constants and needs no new import. Some of the other service classes do need one, and any not yet converted still need a look. A test should check that a null planId and an invalid record both still return "9999" with their messages, and that a valid lookup returns "0000".